In Test.createDynamicTest, the local variables `_h` and `_p` are cryptic single-letter names with leading underscores. They are hard to read and easy to confuse with the nearby `h` and `p`. They should get descriptive names so the method reads clearly, with no change in behavior.

createDynamicTest takes a proxy, pulls its InvocationHandler through Proxy.getInvocationHandler, casts it to com.ibm.pvcws.proxy.WSProxy, and asks it for its WSDLPort. It then walks p.ops and fills a Hashtable named h. Having `_h` for the handler next to `h` for the table, and `_p` for the WS proxy next to `p` for the port, means the reader has to track underscores to tell them apart. That is the whole problem. I am renaming `_h` to `handler` and `_p` to `wsProxy`, because those names say what each thing is.

I am leaving `p` and `h` alone. They are used further down the loop, so renaming them would widen the edit. Shadowing is not a concern because both new names are locals used only in the first few lines, and the only reference to `_p`, the getPort call, changes with it. The cast, the call order and the ClassCastException a non-WSProxy handler would throw all stay the same, so no new test is needed. Existing uses of createDynamicTest should keep passing unchanged.